Several Robolectric tests that extend the shared backend test base each carry their own copy of the same helpers. One clears FileProvider's static root cache before each test, one lays out a RecyclerView and returns a row's view, and one waits for the share-PDF progress dialog and checks the resulting share intent. The copies have already drifted apart: they lay the list out at different sizes and measure it in different ways. I want one shared version of each that all backend tests use, so every screen test behaves the same way and a future fix only has to be made once.

ProductPriceActivityTest has a private `@Before` that uses reflection to clear FileProvider's static `sCache` map. FileProvider keeps the roots it has read in a static cache, but each test gets its own files directory, so a stale root from an earlier test would point the content URI at the wrong place. The class also has a private `row(Activity, int, int)` that finds the RecyclerView by id, calls `measure(0, 0)`, lays it out to 1000×5000 and returns the item view at a position. Its third helper, `sharedPdfPages`, waits for the latest dialog to close. It then checks that the next started activity is an ACTION_SEND of "application/pdf" whose EXTRA_STREAM is a content URI on the "com.eqp.anupfitness.fileProvider" authority ending in the PDF's name, and it opens the file with iText's PdfReader to count pages. ProductCatelogTest has the same three helpers word for word. The EQuotation tests each have their own `row`: one measures with `(0, 0)` and lays out to 10000 high, the other measures EXACTLY at 1000×5000.

So there are four copies of `row` and they do not agree. A measure spec of `0` is UNSPECIFIED with size 0, which probably works only because RecyclerView is lenient about it. Also, 5000 pixels of height may not be enough once a list grows. `findViewHolderForAdapterPosition` returns null for a row that was not laid out, and then the test fails with a bare NullPointerException instead of a useful message.

I'll move all three into BackendTest. The cache clearing goes at the top of the existing `startBackend`, which then has to declare `throws Exception`. That means every backend test resets the FileProvider roots, not only the two that share PDFs. Clearing an empty map is harmless, so running it everywhere costs nothing. It also spares a future sharing test from rediscovering the problem. I considered keeping a separate `@Before` in the base class, but JUnit does not promise an order among `@Before` methods in the same class, and the cache must be cleared before anything touches the provider. Putting it first in `startBackend` makes that order explicit.

For `row` I'll take the EQuotation signature, `row(RecyclerView, int)`, rather than the activity-plus-id form. The EQuotation tests pass RecyclerViews they got from popups and dialogs, not only from an activity. The price and catalogue tests can just call `findViewById` at the call site. I'll measure EXACTLY at 1000 wide and 10000 high and lay out to the same bounds. That removes the UNSPECIFIED oddity and gives the longest lists the most room. Both `row` and `sharedPdfPages` will be public static. `sharedPdfPages` calls `waitFor`, so `waitFor` must be static as well, and I need to confirm that it is.

In this class the five call sites become `row(x.findViewById(...), n)`. The private helpers, the `@Before`, and the imports they alone needed all go: Activity, Dialog, Uri, FileProvider, RecyclerView, PdfReader, Before, Field and Map. ShadowDialog stays, because the test still clicks `rb_deal_included` on the latest dialog. ProductCatelogTest gets the same treatment, and the two EQuotation tests just drop their private `row`. Any leftover RecyclerView or View imports there need a look.

No new test is needed. The existing flows are the check: the price list reaching "Dealer Price:1000" on the second BOX SERIES row and sharing a one-page PDF, the catalogue walk, and the EQuotation screens. They should all pass with the shared helpers. The real behaviour changes are the exact measuring for the tests that measured with `(0, 0)` and the taller layout for the tests that used 5000, and those tests need to still pass under them.